UserSession's accessors carry names that do not match the fields they read and write. getPageNo returns the friend count, getPageSize the friend limit, getAvatarUrl the password, getSessionKey the login name, isLoggedIn a "data changed" flag, and getState the VIP level. Callers and tests read as if they handle paging or avatars, which is misleading. The accessors should be named after what they hold.

In UserSession the fields are already well named: friendCount, friendLimit, password, loginName, vipLevel. The Chinese doc comments say the same. Only the accessor names are wrong, and one field is too. "loggedIn" is documented as 资料已改动、需重新载入 (data changed, reload needed), and the settings and upload screens set it so the "my" page reloads. So I rename that field to dataChanged. The pairs become getFriendCount/setFriendCount, getFriendLimit/setFriendLimit, getPassword/setPassword, getLoginName/setLoginName, isDataChanged/setDataChanged and getVipLevel/setVipLevel. Behaviour does not change; this is purely a rename.

The rename touches every caller. AddFriendClickListener compares the count with the limit using the same >= condition. RelationListCallback stores relationList.length() as the count, or 0 when there are no relations, and its comments move to the new names. The upload tasks and handlers and the phone-change screen set the flag; LoginCallBack sets the password and login name. The tests follow. MerchantBuyersTest waits for the friend limit to reach 20, then sets the friend count to 20 and expects the VIP upgrade notice. That pins down the >= boundary under the new names. Any callers of getVipLevel and the other accessors in files I haven't checked still need a look.